The Dagger factories for BackendModule, including the one that provides SNSSubscriptionManager, are written against two types whose names, qk7 and dd7 from a package called "unnamed", say nothing about what they are. A reader cannot tell that qk7 is the provider contract or what dd7.c checks. The factories should use the standard injection Provider type and Dagger's usual null check on values returned from provides methods. That makes the wiring readable and consistent with the Dagger runtime. Behaviour and the argument order of create() must not change.

Right now BackendModule_ProvideSNSSubscriptionManagerFactory implements qk7. It keeps six qk7 fields for application, preferences, device info, endpoint, usage log and access status, and takes six qk7 arguments in its private constructor and in create(). The static provideSNSSubscriptionManager calls backendModule.provideSNSSubscriptionManager, passes the result through dd7.c and casts it to SNSSubscriptionManager. Nothing in the file explains what qk7 or dd7 are. From how they are used, qk7 is probably the provider interface and dd7.c probably a null check on the provides result, but I should confirm dd7.c's behaviour before replacing it.

The fix is to depend on the real types: javax.inject.Provider for the class, its fields and its parameters, and dagger.internal.Preconditions.checkNotNullFromProvides in provideSNSSubscriptionManager. I could instead rename qk7 and dd7 in place or add a local alias, but that would keep a private copy of contracts the framework already defines. The sibling factories for Endpoint, LiveEndedChecker, ChromeCastLiveEndedChecker and PushNotificationManager get the same treatment. They feed providers into each other through create(), so they have to move together. Any component code, other module factories and implementers of qk7 that are handed to these create() methods also need a look, because they must now produce Provider instances.

The providers stay raw and untyped, so argument order is still the only thing that ties each slot to its dependency. The LiveEndedChecker factory's comment says a swap compiles but fails with a ClassCastException in get(). I keep the SNS factory's order (application, preferences, device info, endpoint, usage log, access status) and its comment about the module swapping preferences and device info when it calls the manager's constructor. Only the types change; the field assignments and the provideSNSSubscriptionManager parameter list stay as they are.

A test should build the factory through create() with stub Providers in the documented order and check that get() returns the SNSSubscriptionManager the module produced. It should also check that a module returning null makes provideSNSSubscriptionManager throw rather than hand back null. A test that passes two providers swapped should still fail with ClassCastException in get(), which confirms the order contract.